When the player cannot start, either because the episode has no sources or because loading ended in an error, the message appears but the player screen probably stays open with nothing to play. The user should see the error and then be taken out of the player. Source tracking should also be kept in one place, so that a player error can fall through to the next source in order.

On a ReadyState this block builds a SourceCursor, stores it on the activity and reads the source at cursor.current with getOrNull. A missing source, which covers an empty list, goes to showError. Otherwise it resets the playback flags, calls playSource and posts playbackCheckRunnable. An ErrorState also goes to showError. Neither error path leaves the player, which is the problem. I could add a finish call after each showError here, but a single activity method that shows the message and exits keeps the two steps together for every caller. So both branches here use showErrorAndExit.

At the same time I replace the cursor with a SourceIterator. It holds the ordered sources and a public index, which starts at 0 by default, and a player error moves the index on. The lookup becomes sources.getOrNull(cursor.index). The check runnable becomes progressRunnable. Elsewhere the activity needs its field renames, and the error handler that advances the index needs a look. A test should check three things: an empty list shows the no-sources message and closes the activity, an ErrorState does the same with its own message, and a non-empty list plays the first source and posts the runnable.